FenceConfig2 and its sibling message classes are built on an in-project message base with its own parser, duration and dispatch types. They should be ordinary protobuf-lite messages instead, so they interoperate with the standard runtime and can be parsed, serialized and passed around like any other lite message. The `start` field should be a standard protobuf Duration. Serialized bytes and field semantics must not change.

Today FenceConfig2 extends ProtoMessage and implements ProtoMessageLiteOrBuilder. It holds a MessageParser, types `start` as DurationProto, and overrides `dynamicMethod(int, Object)`, switching on `methodToInvoke - 1`. Its parser is lazily created as a ParserImpl inside a double-checked lock. All of this mirrors GeneratedMessageLite with local names, so the class cannot take part in the real protobuf-lite runtime. I'll move it onto GeneratedMessageLite and MessageLiteOrBuilder, use Parser and com.google.protobuf.Duration, and register the default instance through GeneratedMessageLite.registerDefaultInstance. I'm swapping the types rather than writing an adapter around the local base, because the method shapes already line up and a wrapper would keep two message hierarchies alive.

The override has to match the library signature: it takes GeneratedMessageLite.MethodToInvoke plus a second Object argument, which this class ignores. I keep the existing case numbers and switch on `method.ordinal()`. That holds only if the old int was the ordinal plus one, which the `- 1` suggests, so I still need to check it. The lazy parser keeps its locking but now builds a GeneratedMessageLite.DefaultInstanceBasedParser. FocusModeNotificationOptions, TriggerStateProto, ScreenOnOffStateProto and FenceConfigList2 need the same treatment, and callers that read `start` as DurationProto probably need updating too. A test should round-trip a FenceConfig2 with `start`, `threshold` and `flags` set through the parser, and check that isInitialized still reports 1.